The talk-back call state machine leaks state between calls. After hanging up from a call in progress, the call countdown timer stays registered, so the next call's countdown never starts properly. An incoming call keeps the previous call's product name. A remote unlock that gets no answer never reports failure. When the audio/video channel drops mid-call or a dial fails, the session is only logged and never ends. Each call should start clean, unlock should fail after its retries, and channel loss should end the call.

The comment on stopTalking says it: hanging up from the talking state calls startCountDown rather than stopping the timer, so the countdown key stays registered and a later startCountDown sees it as present and registers nothing new. It looks deliberate but it is a bug. stopTalking should call stopCountDown, and the comment goes. A test should check that the countdown timer exists while talking and is gone after hang-up. The incoming-call setup already resets sessionId, callType, destAddr and remoteInfos, but not productName, so the new call shows stale data until the lookup fills it in. It should be cleared with the rest.

The unlock timer comment admits the mismatch. It registers with a count of 3, but the switch sends on ticks 1 to 3 and reports failure on tick 4, so the failure branch is never reached. I could move the failure into tick 3, but that drops one resend. Raising the count to 4 keeps three sends and lets tick 4, about 9 s in at 3000 ms per tick, report failure. I will rewrite the comment to match.

In the channel status callback, 2001 logs success and 2000 only logs an error. That leaves the call stuck in talking while the media is dead. I will treat 2000 and 2004 (a failed dial) the same way and call handUp(false, ...) with "HandUp Disconnected" or "HandUp Erro", so listeners can tell the two apart. This runs under lock, so I still need to check that handUp does not take the lock again in a way that could deadlock.